The Glide image loader in this project behaves backwards on the dontAnimate option. Passing dontAnimate=true leaves the fade animation on, and passing false turns it off, in every load method that takes the flag. Two more options are also ignored in some cases. For rounded-corner GIF loads, the placeholder, error and fallback images and the rounded corners are lost. For the circle/thumbnail loader, cache strategy, skipMemoryCache and priority only take effect when a circle or thumbnail is requested. Callers need each option to do what its name says, on every path.

Each load method in GlideImageLoader builds a DrawableTypeRequest and then checks the animation flag with `if (!dontAnimate)` before calling `request.dontAnimate()`. That means animation is disabled exactly when the caller asked to keep it. One method even has a comment saying so: animation is turned off when dontAnimate is false. The fix is to test `dontAnimate` directly in all four places. I will also rewrite that comment to state the corrected meaning. I am not renaming the parameter or flipping callers. The parameter name already states the intent, and callers probably pass values that match the name.

In the rounded-corner method, the asGif branch takes `request.asGif()` and passes the result straight to `ImageRequestHelper.intoTarget`. The placeholder, error, fallback and GlideRoundTransform were set on the drawable request, but the GIF path does not keep them. That is why rounded GIFs show no corners and no fallback images. I will re-apply placeholder, error, fallback and a new GlideRoundTransform on the GifTypeRequest before loading. I am doing this inline rather than adding a shared helper, so the fix stays small and local.

The circle/thumbnail method applies disk cache strategy, priority and skipMemoryCache only inside the `hasCircle` and `thumb > 0` branches. Without a circle or thumbnail, those settings never reach the request. Both the GIF and non-GIF branches then go to `intoTarget` without them. I could restructure the code to apply the settings once at the start. However, the existing branches re-apply them after each transform or thumbnail step, and I do not want to disturb that order. So I will add one final application of applyDiskCacheStrategy, applyPriority and skipMemoryCache just before `intoTarget` in each branch. When a circle or thumbnail is used, this repeats an earlier call. That should be harmless, because the same values are set again. The comment will change to say the settings apply on each step and once more before loading.

Edge cases: the `(DrawableTypeRequest)` casts on the non-GIF path depend on applyDiskCacheStrategy and applyPriority returning the same builder object, which the existing code already assumes. In the last method, cache settings are applied before the animation check. That order stays the same. Only the condition changes there.

Tests should check three things. First, dontAnimate=true leads to `dontAnimate()` being called and false does not, for each entry point. Second, a rounded GIF load carries the placeholder, error, fallback and the round transform. Third, the circle/thumbnail loader with hasCircle false and thumb of zero still reaches the target with the requested disk cache strategy and skipMemoryCache value. Mocking the request builders, or checking what `ImageRequestHelper.intoTarget` receives, would cover all three. Whether ImageRequestHelper can easily be stubbed still needs a look.